Several names in the PDF generation task are misleading. The constructor parameter that carries the completion callback is called `tag`, even though the class also takes a real `ETag`. The retail-price parsing helper uses leftover names about reviews and founder sets. These names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `GeneratePDFTask`, the constructor takes an `IGeneratePDF` named `tag` and assigns it to `callback`. It also takes an `ETag aTag` that is assigned to `eTag`. Having two "tag" parameters invites confusion, so I'm renaming the first to `aCallback`, which matches the `a`-prefix style of the other parameters. In `initRetailPrice`, the local list is `listReviewsAux` and the Gson type token is `founderSetType`. Neither name relates to retail-price `TagValues`, so they become `retailPrices` and `listType`. The method's logic stays as is: on `JsonSyntaxException` it still logs and returns whatever the list held, which is the initial empty list.

These are purely local renames, so callers are unaffected. Java parameter names aren't part of the signature. I'm applying the same `tag`→`aCallback` fix in `GenerateExcelTask` and cleaning up confusing parameter names in `ApplicationController` for consistency. No new test is needed beyond confirming that everything compiles and existing behaviour holds.